The Reversi activity is full of bare numbers. Player-type checks compare against 0. The game-over outcome switch uses 2 through 6. The message handler switches on 0, 1, 2, 101, 103, 105, 106, 10998 and 10999. Layout-state checks compare against 1. Comments repeat these numbers too, such as "outcomes 3 and 5" and "the handler's 10999 case". Nobody can tell what each value means without opening the view classes, and a renumbering there would quietly break this file. The wanted result is the same behaviour with every such value tied by name to the definition it comes from.

Today the activity hard-codes values that other classes own. In getPlayerNameID a player counts as human when m_playerType[i] == 0. The game-over dialog treats analysis values 3 and 5 as wins for the second player, groups 2 through 5 as wins, and treats 6 as a draw. The activity handler dispatches on 0, 1 and 2 for animation completion, on 101, 103, 105 and 106 for Reversi events, and on 10998 and 10999 for layout in and out. The back-key, touch, menu and one further gameplay check all compare getLayoutState() against 1.

None of these numbers is checked against the classes that send or define them. ReversiGridView already refers to MESSAGE_REVERSI_GAME_OVER by name when it removes messages, so named constants exist on that side. The activity is not the only place still using literals. That duplication is the real risk: if a value moves in ReversiGridView, GridBaseView or AIF_LinearLayout, this switch keeps compiling and silently stops matching.

I will replace each literal with the owning class's constant. Player types and outcomes become ReversiGridView.PLAYER_HUMAN and the EGame* outcome values. The Reversi messages become ReversiGridView.MESSAGE_REVERSI_*. The animation-complete messages become GridBaseView.MESSAGE_ANIMATION_COMPLETE_*, which needs an import of uk.co.zalnovik.fireballUI.GridBaseView. The layout values become AIF_LinearLayout.LAYOUT_STATE_IN, MESSAGE_LAYOUT_IN and MESSAGE_LAYOUT_OUT. I prefer qualified references to the owning classes over private copies in the activity, because copies would bring back the same drift risk. The values in case labels must be compile-time constants, static final ints, for the switch to compile, and I still need to check that each one is.

The comments that name numbers get reworded as well. "Outcomes 3 and 5" becomes a note about the opposition's wins. "Outcomes outside 2..6" becomes "other than a win or a draw". "Cases 0 and 1" becomes moves and flips. The stage-change and layout-state comments will refer to MESSAGE_LAYOUT_OUT and LAYOUT_STATE_IN.

The same cleanup belongs in the view classes. ReversiGridView compares viewAccessMode against 0 in several places, including interruptibility, savability, focus refresh, undo and rewind. It also accepts save versions up to 2 and removes messages 0 through 3 by number. Those should use MODE_GAMEPLAY, SAVE_VERSION_NUMBER_GAME and the GridBaseView completion names. GridBaseView's viewAccessMode should also default to MODE_GAMEPLAY.

The main edge case is a constant whose value differs from the literal it replaces. That would change behaviour silently, so every constant has to equal the number it replaces exactly. Grouping matters too: the winner switch must still send both opposition outcomes, plain win and win on resign, to player index 1. Both home outcomes must still get the win text. The draw case must still print the score line. Since the only intended effect is no change in behaviour, a test should check the same things as before. A single-player game lost to the CPU names the CPU as the winner. A draw shows the draw text with both scores. The move and frame animation-complete messages still save and unlock. Back, touch and menu are still ignored while the layout is not in LAYOUT_STATE_IN. A compile-time check that the constants are usable in case labels is the quickest guard.